When a document item is archived from an existing file, its stored path is run through the special-character cleaning used for the file name. The stored path may then no longer point to the real file. Separately, after illegal characters are stripped from the items, the file list on screen does not show the cleaned values. The stored path should be the file's real location, and the file table should update.

In the archiving branch, once the item's path is confirmed to exist as a File, I set the name and description to analizarNomeArquivoCaracterEspecial(f.getName()). I also set the path to the same cleaning applied to f.getAbsolutePath(). Cleaning the name for display or storage makes sense. Cleaning the path can change directory separators or accented folder names, so the stored path probably no longer resolves to the file that exists on disk. Whatever reads pathArquivo later, including service.arquivarItem, would then be working from a wrong location. So I keep the cleaning on the name and description and store f.getAbsolutePath() as it is. I also fix the comment so it describes this accurately.

In the method that applies ToolFile.removeIlegalChars to each item's name and path, the step after the loop repaints tblArquivamentos. The items being edited belong to the file list, so the table that needs repainting is probably tblArquivos. I still want to confirm which table model those items feed. A test should check that an item archived from a file whose path contains special characters keeps a path that still exists on disk, while its name and description are cleaned.